In the week calendar, the selected day is not always carried over correctly when swiping between weeks. This happens especially when moving back toward the starting week after swiping away from it. The selection should follow from the week the user actually just left, whichever direction they swipe.

When a page is selected, the listener in WeekCalendarView guesses which week view was previously shown. It assumes the previous page is the neighbour on the side of WeekAdapter.CENTER: position + 1 if the new position is below CENTER, otherwise position - 1. That only holds while the user keeps moving away from the centre. If they swipe back toward it, the guess points to the wrong neighbour. The previous view's selected year, month and day are then read from a week the user never came from, or from a null entry, and the selection gets lost or placed wrongly.

Rather than inferring direction from the position relative to CENTER, I keep the last selected position as state in the anonymous listener. I start it at WeekAdapter.CENTER, matching the initial setCurrentItem, and update it right after looking up the previous view. The existing null check and getSelectYear() >= 0 guard still apply if that view has been dropped from getWeekViews(). A test should swipe forward, then back across CENTER, and check that the selection carries over each time.